The user cache behind the chat still carries convenience helpers for listing online users, clearing the cache, and seeding bans and members. With the chat's request handling being split out of the main chat class, these helpers should go, leaving the cache with only its core lookup and update operations.

Today the cache exposes `onlineUsers`, which filters the map to users that are online and not banned. `clearUsers` empties the map. `initBannedUsers` forwards to `addBannedUsers(list, true)`. `initMembers` runs `updateUser(it, true)` for each member, and its doc says a member already known as banned stays banned. These are thin wrappers, and the chat class is being reworked so separate request objects reach `userAggregator` directly. I want to drop the wrappers rather than keep a second layer of entry points that are probably unused after that rework. `findUserById` and `getUser` stay as they are.

Before deleting them I need to search the project for remaining callers. Any caller that seeds state has to call `addBannedUsers` and `updateUser` itself, and I still need to check those are reachable from there. The main edge case is ordering: bans have to be recorded before members, or a banned member could come back as not banned. Where the online filter is still needed, it has to exclude banned users as before. A test should seed bans and then members and check that a banned member stays banned and offline, and that any online listing leaves banned users out.